The forgot-password dialog no longer builds against the shared layout binding it uses. That binding's view slots (the email field, the reset button and the progress view) now have looser types, so the dialog's direct calls on them fail. The dialog should work exactly as before. The email field is initialised with its hint and can be pre-filled from a "username" argument. Submitting from the field triggers a reset. The reset button sends the typed email as a plain string. Loading swaps the button for the progress view.

Today `onViewCreated` treats `binding.firstView` as the registration field, calling `initWithItem`, `setEvent`, `setValue` and `getValue`. It treats `binding.secondView` as a clickable text view, and `setLoading` toggles `thirdView` and `secondView` with `visibility`. The shared binding now types these slots loosely, probably as a plain object, the same way the other dialogs now cast `firstView`, `secondView` and friends. None of those calls resolve any more. The field's `getValue()` also no longer hands back a bare string: it returns a wrapper whose `value` holds the text, and `viewModel.resetPassword` still wants a string.

I'll cast each slot at the point of use, matching what the sibling dialogs do. `firstView` becomes a `BaseRegistrationFieldView`. `secondView` becomes a `TextView` where its text is set and a `View` where it is clicked or shown. `thirdView` becomes a `View`. The reset call passes `getValue().value.toString()`. That needs imports for `TextView` and `BaseRegistrationFieldView`. I could cache typed locals once, but `binding` is read in several places, including `setLoading`, which callers reach from outside. Inline casts keep each use self-contained and the file consistent with its neighbours. `textView` and `rowCard` are still accessed directly, as before.

Behaviour should be unchanged. The field's submit event still triggers `performClick` on the reset button, so both paths send one request. A missing "username" argument leaves the field empty, and the progress view and button stay mutually exclusive. A wrong cast only fails at runtime, so a test should open the dialog and check three things. Submitting from the field and tapping the button both call `resetPassword` with the typed email as a string. A "username" argument pre-fills the field. `setLoading(true)` shows the progress view and hides the button, and `setLoading(false)` reverses that.